Callback fields and click handlers throughout the app are typed against re.l_2, whose single method is g. Neither name says what the type is for. We want one clearly named callback interface with an invoke method, used by the dialogs, adapters and handlers, so the code reads plainly.

Right now StartDayOfWeekDialog keeps its listener as a final re.l_2. NoteBGDialog, FontStyleDialog and NoteBgAdapter do the same. Many small handler classes implement l_2 and override g: ClickHandler, NoOpClickHandler, AddNotesClick, SortDialogClickListener, SettingsLambda and others. The name g gives no hint that it is "call me back with this argument". I'm replacing it with a single interface, functions.CallBackListener, whose method is invoke(Object) returning Object. That keeps the same shape, so each handler only needs its implements clause and its method name changed, and bodies such as dismissing the dialog and returning Unit.INSTANCE stay as they are.

This has to happen everywhere at once. Any implementer still overriding g, or any caller still calling listener.g(...), will fail to compile. Those callers probably live in classes I'm not editing here, so I still need to search the project for them. Renaming l_2 in place isn't an option, because its package and name are the problem. The build passing is the main check. A quick test could also confirm that ClickHandler.invoke dismisses its dialog and returns Unit.INSTANCE.